Column names for the resume and bookmark tables are typed as raw string literals all over the comics database helper, and the bookmark adapter and data info manager do the same. A typo in any one of them compiles cleanly and only fails at runtime, as a bad column or a silently missing value. The same literal is used for both tables, which hides which table a query targets. We want every query, projection, selection, ordering and insert in these classes to refer to the provider's named column keys, so the schema has one place of truth and mistakes surface at compile time.

Right now ComicsDB builds every selection with String.format using literals like "_data_id", projects columns with literals such as "_position", "_page", "_rating", "_thumb" and "_lastmodify", and reads them back by the same strings through getColumnIndexOrThrow. Inserts and updates fill ContentValues the same way. Many literals are repeated several times per method: once in the projection, once when reading the cursor. Nothing ties these strings to the schema that ComicsProvider defines, so a spelling slip between the projection and the read, or between this class and the provider, surfaces only when a query runs.

The resume and bookmark tables share several column names: both use "_data", "_data_id", "_thumb", "_mime_type" and "_position". In the current code the only thing that tells a reader which table a query hits is the URI argument, RESUME_URI or BOOKMARK_URI. I want the column references to carry that meaning too, so I use two families of constants on ComicsProvider, KEY_RESUME_* and KEY_BOOKMARK_*, and pick the family matching the URI in each call. The bookmark insert, the bookmark delete that reads the thumbnail first, the bulk thumbnail collection, the bookmark listing ordered by added time, the count and the position list all take KEY_BOOKMARK_*. Everything on RESUME_URI, including the helper that projects "_id" and the two methods that hide recent entries by zeroing the last-modify column, takes KEY_RESUME_*. Keeping the families apart even where the string values probably match means a future schema change to one table cannot quietly break the other.

I could introduce local constants inside ComicsDB instead, but BookmarkListAdapter and DataInfoManager query the same URIs with the same literals, so the names belong next to the URIs on the provider. Those two classes change at the same time. I leave computed expressions alone: the aggregate "COUNT(*) AS _bookmark_count" in the adapter, and the aggregate projection in the bookmark count method, are not table columns. The "_title ASC" sort string in DataInfoManager's title search also stays as a literal for now; it is worth a follow-up pass.

The behaviour must stay byte-for-byte the same, which only holds if each constant's value equals the literal it replaces. I need to check the provider's definitions against "_data", "_data_id", "_title", "_thumb", "_mime_type", "_position", "_position_index", "_page", "_rating", "_direction", "_lastmodify", "_added" and "_id". If the provider's CREATE TABLE statements already use these constants, the match is automatic; if not, that is worth aligning later.

Edge cases are unchanged by design. The selections still splice getBucketId unquoted into "%s = %s", the bookmark delete still formats the position with %d, and the thumbnail lookup keeps its bound "%s=?" parameter on the data column. Comments that mention _lastmodify or _data by name stay accurate as long as the constant values are those strings.

A test should pin that round trips still work: set resume info for a path, read it back with all fields intact, update the rating and read it, add and list bookmarks for a path in descending added order with the right count, delete one and confirm its thumbnail path came back, and clear a recent entry and see it drop out of the recent list while its rating survives.